The two exileFromANNEWV overloads in AnndleUtils still call the ownership/sponsor/freeze update through NeuronUpdates. Neuron helpers across the utils package are being regrouped under different classes, so these calls need to point at the new home and keep exiling an anndle working.

Both exileFromANNEWV overloads hand off to NeuronUpdates.updateOwnedByAndSponsorAndFreeze. One uses the DSLContext it is given. The other opens one with Db.useDSLContext. Related files are already being retargeted: getSender moves off SenderUtils, getNeuron off NeuronUtils to DbQueries, getAllOuts off NeuronUtils, and txidExists and getOwner off C_a25135519. Here the update helper is moving to NeuronUtils. The smallest fix is to change the class each call goes through and leave the arguments (ctx, nid, owner_nid, sponsor_nid) as they are. A wrapper left behind in NeuronUpdates would only keep the old layout around.

I still need to confirm that NeuronUtils.updateOwnedByAndSponsorAndFreeze has the same signature and does the same update. I also need to check whether any other callers still use NeuronUpdates. FreezeOld is still not passed through, and this move doesn't change that. A test should exile a neuron and then check that its owner and sponsor fields are updated as before, through both overloads.